Calls to BabelLog.isLoggable across the app pass raw integer priorities such as 2, 3 and 5 rather than the named Android log levels. A reader has to remember that 2 means verbose and 3 means debug, and in one place a comment exists only to explain this. That makes the logging guards hard to read and easy to get wrong when a new one is added. The wanted outcome is that every logging guard states its level by name and behaves exactly as it does now. Log output and the conditions under which code runs must not change.

In AccountSignInActivity, each debug message sits behind a guard like BabelLog.isLoggable("Babel", 3), and the Gms install path uses 2 before calling BabelLog.verbose. The same pattern appears elsewhere. RequestWriter uses 2, 3 and 5 on the "Babel_RequestWriter" tag. EsApplication, BabelWidgetService, MessageListAnimationManager, FixedParticipantsGalleryView, GLView and the alarm receiver all use 2. The numbers match android.util.Log's VERBOSE, DEBUG and WARN constants. That is why GLView carries a comment saying "Level 2 is Log.VERBOSE". The code works, but the intent is buried in magic numbers.

The fix is to replace each literal with the matching Log constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 5 becomes Log.WARN. Each file that lacks the import gets android.util.Log. RequestWriter already calls Log.w and Log.d, so it probably imports Log already. I could add named constants to BabelLog or give it level-specific helpers like isDebugEnabled. But the Android constants are the standard vocabulary, they need no new API, and BabelLog.isLoggable already takes an int. Using them keeps the change purely cosmetic. Since they are compile-time constants with the same values, the behaviour is the same.

I have to map each number carefully and not "fix" mismatches I come across. MessageListAnimationManager and FixedParticipantsGalleryView guard with level 2 but then call BabelLog.debug. The faithful translation is Log.VERBOSE, which keeps their current gating. Changing the guard to DEBUG would quietly widen when those messages appear, so that belongs in a separate decision. The alarm receiver guards with 2 and calls BabelLog.log, and that stays VERBOSE. The GLView comment loses its explanation of the number and just says the long-click handler is installed only under verbose logging. The alarm receiver comment still says "level 2". That is accurate, but it could be reworded to say verbose, to match.

Other call sites across the project probably use the same literals. I should search for isLoggable with a numeric second argument and convert them all the same way, so the codebase is consistent. Each touched file must compile with the new import. I also need to avoid duplicate imports where Log is already in use.

Since the compiled constants are identical, there is no behavioural difference to test. The useful check is that the build succeeds and that each guard keeps its level. A simple test could assert that Log.VERBOSE is 2, Log.DEBUG is 3 and Log.WARN is 5, which confirms the substitution is value-preserving. Manually, toggling the "Babel" tag level should gate the same messages as before, including the GLView long-click listener appearing only at verbose.